Multiplying two matrices whose shapes are not both square gives a wrongly shaped result or fails outright. For example, a 2×3 matrix times a 3×1 matrix should give the 2×1 column 14, 32. The matrix product should work for any compatible shapes, not only square ones.

In the product routine, once the inner dimensions match (nb_colonnes1 == nb_lignes2), the result is built as new Matrice(nb_colonnes2, nb_lignes1). That is probably transposed, assuming the constructor takes rows first. The loops then run ligne up to nb_colonnes_r and colonne up to nb_lignes_r, also swapped. For square operands the two swaps cancel and nothing shows. For a 2×3 by 3×1 product, the result array comes out 1×2 while the loops still walk it as if it were 2×1, which probably leads to an out-of-bounds index or the wrong shape.

The fix is to build the result as nb_lignes1 by nb_colonnes2 and bound ligne by nb_lignes_r and colonne by nb_colonnes_r. That way each index follows the dimension it names. Swapping only one of the two would still break the non-square cases. The c_i accumulation over nb_colonnes1 is already correct. A test should multiply the 2×3 matrix "1 2 3 / 4 5 6" by the column "1 / 2 / 3" and expect the 2×1 result 14, 32. Square products should keep giving the same results as before.